When the web page calls showFingerPrint with a null or empty JSON string, the bridge crashes on the bridge thread and no fingerprint message is sent. The call should not throw. It should still post the 1016 message, with no hspTp value, so the handler decides what to do.

Right now showFingerPrint parses p_json into a FingerprintDto with Gson. It then reads getHspTp() straight into msg.obj for a message with what = 1016. The existing comment already notes that Gson returns null for null or empty input. In that case the getHspTp() call throws on the bridge thread, so the handler never sees message 1016. I'll guard the dereference: if the DTO is null, msg.obj is null, otherwise it is hspTp. I'll also update the comment to describe the new behaviour.

I'm not adding an early return or an empty-string check. The page should still get the fingerprint flow, and the handler can react to a null obj. The handler for 1016 still needs a look to confirm it copes with a null obj. A test should feed null, "", and a valid JSON string. It should assert that no exception occurs, that 1016 is always sent, and that obj matches hspTp only in the valid case.